The Excel export servlet writes each generated spreadsheet into a "downLoad" folder under the web application's real path, named only by the requested report type. Concurrent requests for the same type overwrite each other's files. The files are never removed, and this breaks when the webapp directory is not writable or not unpacked. When generation fails, the error text is stored but the servlet still streams whatever file exists as a normal attachment. The export should write each request to its own scratch file and clean it up afterwards, return an actual server error when generation fails, and not leak file handles or workbooks.

Right now `filePath` comes from `config.getServletContext().getRealPath("/")` plus "/downLoad/" plus `queryZslx` + ".xls". Two users exporting the same report type race on one file. `getRealPath` can also return null in unexploded deployments. Nothing ever deletes the file. Errors are worse. The inner catch around the export call sets `qsbResult` and carries on. The outer catch does the same. Then the code sets the Excel content type and streams `filePath` regardless, so the client gets a stale, partial or empty download labelled as success. The streaming block also closes `fis` only on the happy path, and the workbook-writing method closes `wwb` only if everything before `write()` succeeded.

I'll have `File.createTempFile("qsb_" + queryZslx, ".xls")` produce a unique per-request path. I'm not reusing the downLoad directory with a random suffix because that still depends on `getRealPath` and a writable webapp. Temp files also make deletion the obvious default. `excelPath` is still built from the context path and "downLoad/". It no longer matches where the file lives, but it only feeds `qsbResult`, so I'll leave it. Whether anything else links to that URL probably needs a look.

For failures, the inner catch will rethrow after recording the message. The outer catch will delete the temp file if `filePath` is non-null, call `response.sendError` with SC_INTERNAL_SERVER_ERROR and `qsbResult`, and return before any headers are set. In the workbook method, `IOException` is currently swallowed, which would still let a broken file be served. I'll wrap it in a RuntimeException so it reaches the outer catch. `wwb` gets hoisted and closed in a finally block unless it was already closed and nulled on success, so there's no double close. In the streaming section, `fis` is hoisted, and the finally block closes it and deletes `excelFile`.

Edge cases: `createTempFile` requires a prefix of at least three characters, and "qsb_" covers that even when `queryZslx` is empty. If `queryZslx` contains path separators, `createTempFile` may reject it or misbehave. That is worth checking, though it's no worse than before. The null-`listObj` branch also writes to `filePath` and benefits the same way. Tests should check that two concurrent exports of one type each get their own content, that no temp file is left after success or failure, and that a failure in `rowToExcel`-style writing returns a 500 instead of an attachment.